The assertions in ComplaintBoxTest that read a TextView's text from an activity all go through `activity.getWindow().getDecorView()` before passing the id. That happens in the detail-screen checks, which cover id, status, description, management update, ETA, raised date, updated-by and comments. It also happens in the "NA" checks for an open complaint and in the attachment-name check after a file is picked. The repetition makes long lines and hides what each assertion is about. I want these assertions to read simply as "text of this view in this activity" without changing what the test verifies.

The test has a static helper `text(View parent, int id)`. It looks up a TextView under `parent` and returns its text as a String. Every call site that works with an activity first walks to the window's decor view and passes that in. That happens about a dozen times in the detail test: eight calls on `detail`, two on `open`. It happens once more in the attachment flow on `add`. The repeated `getWindow().getDecorView()` adds nothing and makes the assertion lines wide.

One way out is to change the existing helper to take an Activity. Other callers may pass a plain View, though, such as a row inside a RecyclerView tab. I can't rule that out without checking the rest of the file. So I'll leave the View-based helper as it is and add an overload taking an Activity that delegates to it through the decor view. Delegating keeps a single lookup path, so the two overloads can't drift apart in how they find or stringify text.

Another option is to call `activity.findViewById(id)` directly in the new overload. That would probably find the same view, but routing through the decor view keeps the lookup identical to the current calls. This is a pure readability change, so matching existing behaviour exactly matters more than saving a call.

Overload resolution needs a quick check. ComplaintDetailActivity and ComplaintBoxActivity-related activities are Activity subclasses, not Views, so there's no ambiguity between `text(View, int)` and `text(Activity, int)`. The `Activity` import is already used by the file for `Activity.RESULT_OK`, so nothing new needs importing. The call sites to update are the detail assertions including the `comments` local, the two "NA" checks on the open complaint, and the `txt_attachment_name` check on `add`. Calls like `detail.findViewById(R.id.btnUpdate).getVisibility()` aren't text reads and stay as they are.

No new test is needed. The existing assertions already pin down the expected strings, such as "501", "Resolved", "NA" and "leak.png". The goal is that they keep passing unchanged with the shorter calls. Any failure would mean the new overload resolves differently from the old path.